The customer address formatting extensions (formatFullAddress, formatShortAddress, formatHouseNumberWithApartment) no longer fit the current shapes of StringFormatter.joinWithSeparator and HtmlUtils.appendWithDivider. Until they do, CustomerMapper, which now calls these extensions directly, cannot be built or used. That blocks the real customer repository from standing in for the hand-written stub in the auth flow tests. The formatted output, including the field order of each format, must stay the same.

Today the two address formatters pass their fields to StringFormatter.joinWithSeparator as separate, possibly-null arguments. The full format runs from houseNumber through to country, and the short format starts with addressLine1 before the house number. The joiner probably now expects a single array of non-null strings, so I will drop the nulls first, convert the rest to an array and pass that. The argument order is what fixes the output order, and listOfNotNull keeps it. I still need to check whether the joiner skips empty strings. listOfNotNull removes only nulls, and formatHouseNumberWithApartment can return an empty string when houseNumber is missing, so a stray separator could appear if the joiner does not filter blanks.

formatHouseNumberWithApartment calls HtmlUtils.appendWithDivider with the builder passed in as the first argument. That helper now looks like a StringBuilder extension declared inside HtmlUtils, so I will bring HtmlUtils into scope and call it on the receiver inside apply, with the same dividers: "," without an apartment, "/" then "," with one. I will keep the fallback that re-appends houseNumber when the apartment result is null. A test should pin down both orders, that null fields leave no empty slots, and the slash form with and without an apartment.